Saving an offline snapshot reads the account binding and derives the owner scope by hand, separately from the rest of the offline code. Snapshots should be bound to the account using the same shared binding lookup and scope derivation as everything else, so they stay consistent.

Inside the synchronized block on the SecureStateStore, StorageTask reads "account-binding.bin" directly with readEncrypted. It then builds the scope itself by passing ownerUserId and appUserId to SecureStateStore.hashUserScope before calling snapshotToRecord. That duplicates logic that already exists elsewhere. The store has readAccountBinding, and ReminderScheduler has accountBindingOf, which turns a binding into the value snapshotToRecord expects. If the file name, the field names or the hashing ever change in those shared paths, this task would quietly write snapshots under a scope the readers no longer recognise.

So I'll call store.readAccountBinding() and pass ReminderScheduler.accountBindingOf(binding) straight into snapshotToRecord. That needs an import of ReminderScheduler. I still need to confirm that accountBindingOf gives the same result as the current hash for the same binding, and how it handles missing ids.

The null check stays, with the same IllegalStateException message. The lock on the store and the write to "offline-snapshot.bin" stay too.

A test should save a snapshot under a known binding and check that the stored record's scope matches what the shared helper produces. It should also check that a missing binding still throws.